WeChat Pay result handling hands its success event to an event bus through an unclear class, e_2, and an unclear method, Cb. That is hard to read and out of step with the rest of the app. It should use the standard EventBus API so the success notification is clearly a normal post.

Today WXPayEntryActivity handles responses of type 5 (payment). For errCode -1 it shows pay_fail, for -2 it shows pay_cancel, and for 0 it calls e_2.getDefault().Cb(new WXPaySuccessEvent(true)). The class e_2 and its method Cb are unclear names. From the call shape, Cb acts as the plain post. Other places in the app already import org.greenrobot.eventbus types such as ThreadMode, so the move is to switch to org.greenrobot.eventbus.EventBus and call getDefault().post(...). The same move is happening across the other senders and subscribers, so all of them share one bus.

Only the import, the single call and the comment naming the bus need to change. The toasts and the finish behaviour stay as they are. The sticky counterpart Db, used elsewhere, maps to postSticky, but that does not occur here. I still need to check that every subscriber to WXPaySuccessEvent now registers with the greenrobot bus. Otherwise the event goes out and nobody receives it. A test should check that errCode 0 delivers a WXPaySuccessEvent(true) to a registered subscriber.